The ad network adapters have drifted apart. They extend different interstitial base types (InterstitialAdapter, BaseInterstitialAd, and others). They call the load listener under different method names (onLoadFailed, onLoaded, onLoadSuccess). They hop to the UI thread through different executor calls. The shared ad layer now uses one base class, one listener vocabulary, and one UI-posting entry point. The LiftOff interstitial adapter needs to match that, so it compiles against the shared code again and reports load success, load failure, clicks, display and dismissal the same way every other network adapter does.

At present LiftOffInterstitialAd extends InterstitialAdapter. It reports through AdLoadListener2 using onLoadFailed and onLoaded. Every SDK callback is handed to the main thread with UiExecutor.post. That covers load failure, dismissal, click, display and load success. The shared layer is being consolidated: the interstitial base becomes InterstitialAdBase, and the listener methods become onAdFailedToLoad and onAdLoaded. The Pangle interstitial and app-open adapters and the LiftOff app-open adapter move to the same names, and LiftOffOpenAd already posts through UiExecutor.runOnUi. Because this adapter still uses the old names, it is out of step with the rest and probably no longer compiles once the shared types are renamed.

The fix is a mechanical alignment, not a change in behaviour. I switch the superclass to InterstitialAdBase. Every onLoadFailed becomes onAdFailedToLoad and onLoaded becomes onAdLoaded, with the same AdEnum.LIFTOFF argument and the same message text. Every UiExecutor.post becomes UiExecutor.runOnUi. I could keep thin deprecated aliases in the shared layer so this file could stay as it is. That would leave two vocabularies alive and hide which adapters were never migrated. Since the other adapters are converted outright, converting this one outright too is the consistent choice.

I keep the surrounding structure unchanged. Each callback copies the volatile-ish listener field, loadAdListener or showAdListener, into a local before the null check. That way a listener cleared between the check and the posted lambda does not cause a null dereference. Every listener call stays wrapped in a try that swallows Throwable, so a misbehaving host callback cannot break the SDK callback chain. The failure messages stay as they are, including the "code: … , msg: …" format and the "UnitID has not been configured or Invalid" text. The null-message fallback on exceptions during load also stays. The safeAdLoader.cancel() and safeAdShower.cancel() calls before notifying stay where they are, so a timer firing late cannot double-report.

One thing to keep in mind is the threading semantics. runOnUi may differ from post: if it runs inline when already on the main thread, callbacks that used to be deferred could now arrive synchronously. That would change ordering relative to code that runs after the SDK callback returns. I have not confirmed how runOnUi behaves, so I should check its implementation. In the lambdas everything is captured from locals, so inline execution should not introduce a visible race here. The display-listener method names such as onIAdClosed, onIAdClicked and onIAdDisplayed keep their current names, and the sibling adapters still call onIAdClosed as well.

Other places need a look too. Anything that constructs or casts to InterstitialAdapter for this class must now accept InterstitialAdBase. Any remaining implementors of AdLoadListener2 must implement the new method names. Other network adapters not yet migrated will need the same treatment. Imports are adjusted so the old base class is no longer referenced from this file.

A test should pin down a few behaviours with a fake AdLoadListener2 and AdDisplayListener. A missing or invalid unit ID yields onAdFailedToLoad with AdEnum.LIFTOFF and the exact unconfigured-unit message. A thrown exception with a null message yields "Exception when load ad". An SDK load success produces exactly one onAdLoaded. An SDK failure produces onAdFailedToLoad with the code/msg string. Click, display and close each arrive once, on the main thread. After the loader timer is cancelled by a success, no late failure should follow.